Two test classes, UyelikTest and AppStart, each build the same fake camera app by hand so that the app's photo requests have something to resolve to. If the fake camera ever needs to change, both copies have to be edited in step. The tests should register it in one place, so they cannot drift apart.

Today UyelikTest and AppStart each create a ResolveInfo with an ActivityInfo. They give it package "kamera" and activity "kamera.Cek", then register it through the shadow PackageManager for MediaStore.ACTION_IMAGE_CAPTURE. Without that registration the image-capture intent probably resolves to nothing, and the avatar flow cannot launch a camera. The two blocks are identical except for where the PackageManager comes from: the activity in one test, the application in the other.

Yardimci is already the shared helper class for these tests, so I move the block there as a static method that takes a PackageManager. Taking a PackageManager rather than an Activity or Application means both callers fit as they are. Yardimci needs the ActivityInfo, PackageManager, ResolveInfo and MediaStore imports. It probably already imports shadowOf statically, which still needs a check. The two test classes lose the imports they no longer use. AppStart still needs PackageManager for GET_PERMISSIONS. Behaviour must not change, so the existing avatar and app-start tests should pass unchanged and keep proving that the camera intent resolves.